Version checks in this activity base class compare `Build.VERSION.SDK_INT` against the bare number 26. Readers have to remember which Android release that is. The check should name the release directly, and the same cleanup is wanted across the project, with no change in behaviour.

`BaseActivity2` has two places that special-case Android 8.0 for translucent activities. One is in onCreate, where the fixed orientation is cleared before super.onCreate. The other is in `setRequestedOrientation`, which returns early so the orientation is not set again. Both test `SDK_INT == 26`. The comments already say "API 26" and "Android 8.0", but the code itself only shows the bare number. `Build.VERSION_CODES.O` is the constant for 26, so swapping it in keeps the exact equality check and the same devices affected. It also makes the two guards read as the same condition. I keep `==` and do not widen it to `>=`, because the workaround targets only 8.0.

Other files have the same kind of literal: 23, 24, 26 and 29 in the backup manager, the backup fragment, the delete listener, the popup window and the layout. Those map to M, N, O and Q. Each comparison operator has to stay as it is, so `< 29` becomes `< Q` and `>= 23` becomes `>= M`. Nothing new needs testing beyond confirming the build still compiles. Behaviour on each API level is unchanged.